The review comments section and the other review and profile sections still take the older `app.graphql2.GraphQlApolloClient`. After a refresh or an action they call `initialize()` on it to get fresh data. Move them onto the Sirius Apollo client that the rest of the code is moving to. Invalidation after refreshes and mutations must keep working, so users never see stale comments, likes or profile state.

Right now `ReviewActivityCommentsSection` has a `GraphQlApolloClient` injected. Its `onRefreshListener` calls `siriusApolloClient.initialize()` and then resets `nextPageToken` to null. As I read it, the `initialize()` call is there to throw away cached query results so the next page load fetches fresh data. The same pattern shows up in `ReviewActivitySection`, `ReviewViewModel` after like/unlike, and the broadcast receivers in `ProfileInfoSection`. Since the field is already named `siriusApolloClient`, the fix is to swap the type to `com.selvivo.kindle.apollo.SiriusApolloClient` and call its `clearCache()` in place of `initialize()`. That says what we mean: invalidate the cache, not rebuild the client.

This has to land together with every class that shares the injected client. That covers the view model factories, `BaseFeedSection`, `ReviewSection`, `EnterReportingReasonSection`, `BookSelfReviewMyHistorySection` and the repositories that `ReviewViewModel` builds, so the type checks across the DI graph. The DI bindings for the new type probably need a look too.

Ordering matters. `nextPageToken` must still be reset after the cache clear, so a refresh isn't dropped as a repeat. A test should check that a refresh empties the cache and restarts paging from the first page.